The hidden-networks API interface is hard to read and maintain: its imports and annotations use unclear short names (iy.d, ly.f_2, ly.t_2, ly.p, ly.a_2) instead of the standard Retrofit types. It should read as a plain Retrofit interface, matching the other API interfaces, while keeping the same endpoints, verbs, parameters and body shape.

LanneRixApi declares two calls on "/bus/networks/hides". getHiddenNetworks returns d<List<LanneRix>> with two t_2 parameters, "lang" and "limit". postHiddenNetworks returns d<SimpleResponseV2> and takes an a_2 map of keys to lists of integer lists. The names are unclear, and no one can tell the HTTP verb or parameter kind at a glance. From how they are used I read d as Retrofit's Call, f_2 as GET, t_2 as Query, a_2 as Body and p as PUT. The sibling interfaces (UserApi, NetworkApi, NodeApi) get the same mapping, with o_2 as POST and s_2 as Path, so the reading should be consistent everywhere.

This is only a rename, so paths, query keys, parameter order and types, and return types must stay the same. The interfaces need to move together, because any call site that refers to d probably has to switch to Call as well, and that still needs a look. postHiddenNetworks keeps its name even though it sends a PUT. A test should create the interface through Retrofit and check two things: the GET goes out with lang and limit as query parameters, and the PUT goes to the same path with the map serialized as the body.